The validity label builder no longer compiles against the shared code. The `safeLet` helper now lives in the core common module, not under the app utilities. Brand colors are reached through the `Brand` extension, which now returns a Compose `Color`. The label should build again and keep its BOSS-colored time frame.

Right now `ValidityLabelBuilder` imports `safeLet` from `app.util` and calls `getBrandColor(Brand.BOSS)` as if it were a top-level function taking the brand. The extensions file defines it as `Brand.getBrandColor()`, and that function is moving from returning a `Long` to returning a Compose `Color`. So the call shape is wrong. The `Color` result is also what `SpanStyle(color = ...)` expects, with no conversion. I will switch the import to `de.renrifen.mad.core.common.safeLet` and call `Brand.BOSS.getBrandColor()`. It seems better to use the extension as declared than to add a wrapper that takes the brand as a parameter.

The rest of the builder stays as it is: the availability text and the time frame are still uppercased with `Locale.ROOT`, which avoids the Turkish dotless i. Other callers of `getBrandColor` probably expect a `Long` and need a look too. A test should check that the built string has both uppercased parts joined by a space, with the time frame span colored in the BOSS brand color.